In SliderPagerAdapter, the wrapped SliderViewAdapter is held in a public field called `pager`. That name is misleading. The object is the slider's data adapter, not a pager, and code reading `pager.getCount()` or `pager.instantiateItem(...)` invites confusion with the ViewPager itself. I'd like the field, the constructor parameter and the related comments to name it as the adapter it is. The field is public, so any callers that read it must follow. Behaviour should not change.

SliderPagerAdapter is a PagerAdapter that wraps a SliderViewAdapter<?> and forwards almost everything to it. instantiateItem and destroyItem map the virtual position to a real one and delegate. isViewFromObject delegates. registerDataSetObserver and unregisterDataSetObserver go to the wrapped object rather than this adapter's own observable. getRealCount calls getCount and treats any exception as zero pages. All of this runs through a public final field named `pager`, which suggests the object is a ViewPager. In fact it is an adapter, and that makes every delegation line read wrongly.

I'll rename the field and the constructor parameter to `adapter` and update each use. I'll also reword the comments that said "the pager" to "the slider adapter", so the observer note and the exception note stay accurate. I'm choosing a plain rename over keeping the old field as a deprecated alias. The class is final and the field is a simple reference, so two names for the same object would only keep the confusion alive. The virtual-to-real position logic, the `getRealCount() < 1 ? 0` guard in destroyItem, and the catch-all in getRealCount all stay as they are. This is a naming change only.

Because the field is public, any other code that reads `sliderPagerAdapter.pager` will stop compiling. That is probably the slider view class or its tests, and I need to search the project and update each reference to `.adapter`. A compile of the whole project is the main check. Existing tests that cover delegation should keep passing unchanged: getRealCount returning 0 when the wrapped adapter throws, destroyItem getting the real position, and observers landing on the wrapped adapter. It's also worth one test asserting that the constructor argument is exactly what the `adapter` field exposes.